On the home screen's tabbed pager, the page reported to MainActivity as current after a swipe, and the page that a refresh event reloads, can differ from the fragment the ViewPager actually displays. This happens after the pager recreates or restores its pages. Switching tabs and refreshing should always act on the fragment really on screen for that tab. Otherwise refreshes hit a detached, invisible fragment.

Right now onPageSelected calls pagerAdapter.getItem(position) to get the fragment it passes to MainActivity.setCurrentPage. But getItem is the factory hook, so calling it probably builds a fresh fragment that the pager never attaches. fragmentCache only keeps the first instance getItem builds for a position and never replaces it, and onRefreshEvent reads from it. After the FragmentManager restores fragments, or once getItem has run a second time, the cached entry can be an instance the pager doesn't hold. instantiateItem is the one place that returns the fragment the pager really uses, whether it is new or found again by tag. So I'll record that return value in fragmentCache there and overwrite any older entry. onPageSelected will then read from the cache instead of calling getItem.

Edge case: onPageSelected can run for a position that has no entry yet. The fragment would then be null, which seems unlikely once the pager has laid out its pages. The doc comments on fragmentCache and onRefreshEvent should now name instantiateItem as the source. A test should rotate or recreate the activity, swipe tabs, and check that setCurrentPage and the reload both get the attached fragment instance.